TraceMetadataProto no longer fits the GeneratedMessageLite contract. Its dispatch method overrides a public single-int signature, and its default-instance branch goes through a reflective class lookup. It should override the protected dispatch the base class defines now, so it compiles and behaves like the other message classes.

Right now TraceMetadataProto overrides a public dynamicMethod(int) and branches on i - 1, with a nested if-chain keyed on ordinal values such as 2 and 6. The base class now dispatches through a protected dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. The other message classes are being moved to that signature too, so this override would probably stop compiling or stop being called. The simplest fix is to take the new signature and rebuild the old int as methodToInvoke.ordinal() + 1. That keeps the existing if-chain and its numbering untouched, so I don't have to rewrite it as a switch on the enum. The extra Object arguments aren't needed here.

In the ordinal-6 branch, the code calls GeneratedMessageLite.getDefaultInstanceForType(TraceMetadataProto.class). Elsewhere the sibling classes are dropping static class-keyed helpers in favour of using DEFAULT_INSTANCE directly. So I return DEFAULT_INSTANCE there, which matches the branch just after it. One thing to check is that the enum's ordinal order really lines up with the old integer codes, because the whole mapping relies on that. A test should call each MethodToInvoke value and confirm that ordinal 6 gives the default instance and that unhandled ordinals still return null.